The report pane has two problems. Each file's results table is closed in the wrong place, so tables nest into the next file's heading. AI marks that are already in the results table never show in the report's per-CV note cells. Each mark should appear in its cell, whether it arrived before or after the report was shown.

Today the report builder writes the closing "</td></tr>" right after the inner details table and before the second bordered table. The outer row's cell is therefore shut too early, and no "</table>" closes each file's outer table before the next file starts. In the report test, the counts of "<table" and "</table>" in the text before the last green heading should match, and right now they don't. I will move the "</td></tr>" to after the second table and its "<br/>", and add a "</table>" once each file's work, including its try/catch, is done. Both report-building paths in the controller need the same fix.

Separately, setText only puts the raw HTML into the pane. Marks already in the AI results table never reach the NOTE_<ID>_<n> cells. I will pass the report through a helper that fills those cells from the table before setText, and I will wrap the first call in synchronized(m_edtReport), as the second already is. The test should check that, for every row, the report contains NOTE_<id>_1"> followed by that row's mark. A results test should cover marks that arrive after re-editing the report.